The parameter names in ProductNameTextWatcher are meaningless (i, i2, i3, charSequence, editProductDetailsStep1). This makes the callbacks hard to read and easy to misuse. The constructor and the TextWatcher callbacks should use clear names that match the Android documentation, with no change in behaviour.

ProductNameTextWatcher keeps a reference to EditProductDetailsStep1 in the field step. It implements beforeTextChanged and onTextChanged as empty methods. Their parameters are named charSequence, i, i2, i3, so anyone reading or later filling these bodies can't tell which int is start, count, before or after. The order also differs between the two callbacks, which makes generic names risky. I'm renaming them to the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Keeping the documented names avoids confusion when someone cross-references the TextWatcher docs.

I'm also renaming the constructor parameter to step, matching the field, so the assignment reads as this.step = step. Signatures, types and the empty bodies stay as they are. The afterTextChanged override isn't part of this cleanup. Renaming parameters doesn't affect callers, so nothing else needs to change. A simple compile and any existing watcher behaviour test is enough, with no new test needed.